There is no shared composable that shows a title line over a text line the way the review screen's text blocks draw them. Screens that want that two-line label pairing must rebuild it themselves. It should be reusable from UiUtilsKt with just a title and a text.

TextBlockContent already draws the pair: the title in ink and the text in the subtitle colour, both in ReviewScreenKt.LabelStyle. Its kind 6 restarts it as a recompose lambda. So I am not writing new drawing code. I only need a restartable entry point that delegates to TextBlockContent. I open a restart group and fold the changed state of title and text into the dirty bits, using 4/2 for the first slot and 32/16 for the second. I skip when (dirty & 0x13) equals 18, which means both are unchanged and no forced recompose is pending. Otherwise I invoke TextBlockContent(title, text).f. I also need to check that TextBlockContent has a four-argument constructor taking title, changed, kind 6 and text, and that kind 6 calls back into this function.

On restart the scope receives the original changed value, not dirty, so the restart path recomputes dirty itself. A test should confirm three things. First, both lines render with the expected colours. Second, recomposition is skipped when neither string changes. Third, a restart after a string changes redraws the new text.